Several screens use vague or misleading local names, which makes the consult and comment code hard to follow and easy to misread. In the consult waiting screen, the timer uses a bare `i` for the elapsed seconds. The order-handling method calls its argument `user`, even though every field taken from it belongs to the lawyer, while the signed-in person is `userInfo`. Similar one-letter or wrong-role names appear in the comment, praise, delegation, lawyer search and search-history code. Each name should say what it holds, so readers stop confusing lawyer and user. Behaviour must stay exactly the same.

In the waiting screen's timer runnable, elapsed time is computed as `totalSeconds - restSeconds` and stored in `i`. That value drives the text in `tvTime`, padded to at least two digits, the `minute`/`second` split, and the check against `totalSeconds` that removes the callback and calls `handleTimeOutConsult()`. A reader has to work out from the arithmetic what `i` means. Calling it `elapsedSeconds` states it directly. The format string, the equality check and the timeout branch stay as they are.

The bigger readability trap is in `dealP2pOrder(User user, JSONObject jsonObject)`. Everything read from that parameter is about the counterpart lawyer: `setLawyerId`, `setLawyerType`, `setLawOrganization`, `setLevel`, the message's `setToId`, and the `ContactsEntity` passed to `MessageActivity`. Meanwhile, the current account is `userInfo`, used for `setFromId`. With both called "user", it is easy to pull data from the wrong object. Renaming the parameter to `lawyer` makes each use read as what it is. It also makes `setFromName(...)` stand out, because it takes the lawyer's username while `setFromId` takes `userInfo`'s id. That pairing looks questionable. It deserves its own look rather than a silent fix inside a rename, so I leave its behaviour alone here.

I could instead copy the needed lawyer fields into locals, or split the method up. That would change structure across several status branches (the pre-status block, the status-specific branches, the `orderStatus == 0` and `== 1` branches, and the `PayResultActivity` branch) and risks altering the order of side effects. A plain rename keeps every call, every `Long.parseLong` and `Integer.parseInt`, and every branch in place. So the existing failure modes, such as a non-numeric level or user id throwing, are neither hidden nor introduced.

The same idea applies to the other files touched alongside. In the delegation adapter, `lawyerInfo` actually holds the delegating user's id, name and avatar, so `userContact` fits. In the hotspot comment detail screen, `commentInfo` becomes `tappedComment`. In the hotspot adapter, `isLove`, `is`, `yes` and `p` become `praiseLabel`, `isPraised`, `willPraise` and `newPraiseNum`. The `renderChildComment` parameters become `parentComment` and `isExpanded`, and its doc comment follows. In the lawyer search fragment, `ic` becomes `unActiveCount`, and in the search-history screen, `s` and `sh` become `historyJson`. In every case I touch names only, never logic.

Edge cases are about Java scoping, not runtime. Before renaming, I need to check that no field or outer-scope variable called `lawyer`, `elapsedSeconds` or any of the other new names already exists. If one did, the new local would shadow it, or a later reference would bind differently. Inside `renderChildComment`, every use of the old `comments` and `isFirst` in the body has to move to the new names, or it won't compile. Callers of `dealP2pOrder` pass arguments by position, so they need no edits. Comments that mention the old names, like the `isFirst` note in the doc comment, should be updated too.

Since nothing should change in behaviour, tests should pin the current results. Stepping the timer should show the elapsed count padded to at least two digits and switch to the timeout state exactly when elapsed equals `totalSeconds`. `dealP2pOrder` should still fill the order's lawyer id, type, organization, level, username and avatar from the lawyer argument, and the message's to-id should be the lawyer's id. The praise toggle should still move the count by one in each direction and show "点赞" when the count is not positive. Search history should still fall back to the "no history" path when parsing fails.